The gore example program stops after saving the gib and decal textures. It never shows the skin side of the mod: bullet wounds painted onto a mob's own skin, where each wound lands on the 64x64 texture, how a wounded mob with a random skin variant from a resource pack gets its torn texture, and what a resource reload does to those textures and the cached variant pick. Anyone reading the example has no runnable walkthrough of this. I want a final section that shows all of it, writes the torn skin to disk, and leaves the example pack files in the repository untouched.

Today `main` works through its numbered sections and ends by writing each dynamic texture to `target/<name>.png`. The helper `spawn` takes an `EntityType<Mob>` and returns a plain `Mob`. That is fine for the zombie, but a zombie villager's type is not an `EntityType<Mob>`, so the helper cannot spawn one without a cast. I'll make it generic over `T extends Mob` and return `T`. Existing callers keep working because they already pass mob types.

The new section needs a wounded mob whose client copy I can render. I'll spawn a zombie and raise its health to 100 so the shots wound it without killing it. I'll fire three shots with the existing `shoot` helper, tick once so the client sees them, and fetch the client copy by id. I get its renderer through the entity render dispatcher and cast it to `HumanoidMobRenderer<Mob>`. That cast is unchecked, which is why `main` will carry `@SuppressWarnings("unchecked")`.

I'll render the copy into a fresh `BufferSource` and print the vertex count for each render type, so the reader can see the extra skin-wound draw next to the normal one. For each wound that `WoundGallery.forEntity` reports at the client's current game time, I'll ask `WoundUV.locate` for its place on the model. Then I'll print the region, the local position and the skin pixel, scaling the returned u and v by 64. Finally I'll look up the torn texture under `taczgore:dynamic/torn_<id>` and save it next to the other images.

Random variants come next. The example ships a pack under `example/pack` with variant files. The demo deletes two of them to show the cache, so I'll copy the tree into `target/example-pack` and register the copy, never the original. `copyTree` walks the source, creates directories and copies files with replace-existing, so the example can be run again.

The villager steps test three behaviours:
- An unwounded villager should resolve to its ordinary skin through `GoreSkinPainter.resolve`.
- After one shot it should resolve to a dynamic texture. I'll print that texture's top-left pixel to show which variant it was painted over.
- After the two variant files are deleted and the villager's health is set to 0, `RandomSkin.pick` should still return the cached choice, because nothing has told it the files are gone.

Only after `reloadResources` should the torn texture report closed and the pick change. Whether the pick falls back to the base skin after the reload is something the output will show. I shouldn't assume it in the printed text.

The new section relies on `WoundGallery`, `WoundUV`, `GoreSkinPainter` and `RandomSkin` already behaving this way. The new `SkinWoundTest` exercises that behaviour with its own temporary pack, so its assertions should pin it down:
- A torso wound and a head wound land on distinct skin pixels.
- An unwounded mob keeps its base skin.
- A wounded variant mob gets a dynamic texture painted over the chosen variant.
- The pick stays cached until a reload.
- A reload closes the torn texture.

The example itself is documentation, so what matters there is that it runs end to end and writes the torn PNG.